When two threads build a marker controller for the same device at the same time, the later one currently overwrites the controller already stored. Each device should end up with exactly one controller, and every caller should get that stored one. A replaced controller leaves a duplicate, orphaned marker behind.

Today, after constructing a DeviceMarkerController, the code calls putIfAbsent on concurrentHashMap keyed by the device's udid. If that returns non-null, meaning another thread already stored a controller, it calls replace to overwrite it with the new one. The existing comment says this is intended, but it defeats putIfAbsent. The first controller, which another caller may already be holding and using, drops out of the map while still alive. The new controller becomes a second instance for the same udid.

I want the first writer to win. I'll keep putIfAbsent's return value, and when it is non-null I'll return that stored controller right away. The freshly built one is then thrown away, and the "device added to map" log no longer fires for it. The discarded controller may have set something up in its constructor, which probably needs a look. A test should race two builds for one udid and assert both callers get the same instance.